In the periodic device-status check, the first combo mesh device found ends the whole tick. Any devices that come after it in map order are never checked that round, so their status can go stale. Every device should be checked on each tick, including the ones after a combo mesh device.

Inside the loop over device data, a combo mesh device is handled with bleScanQueryAndUpData and a querCombleWiFiStatus call, and then the code returns. That return leaves the entire periodic callback, not just the current iteration. Whether later devices get checked therefore depends on where the combo mesh device sits in map order. Any later NET_WIFI device never reaches its own status branch that tick, and neither do the remaining checks. The comment above the block even records this and treats scanning every device as the alternative.

The fix is to skip only the rest of the loop body for that device and carry on with the next one. The shared-device check just above already skips the same way. This way the combo mesh device still avoids the NET_WIFI branch, so it is not queried twice, and the devices after it still get processed. I also need to rewrite both comments so they no longer say the round ends. I should check whether anything after the loop, which the early return used to skip, now runs on ticks that include a combo mesh device, and whether that is intended. A test should put a combo mesh device ahead of a NET_WIFI device and confirm both are queried in the same tick.